Two measurement classes are referenced by names that no longer match how the rest of the measurement package refers to them: the configuration object returned by `getConfig()` and the helper held as a service connection's owner and as the app info store. Code that uses them should pick up the current names everywhere, so the project compiles against a consistent set of types and behaves exactly as it does now.

In this runnable, case 13 takes the `owner` of an `AnalyticsServiceConnection` as a `VersionChecker` and reaches into its `measurementService`. The preload branch reads `measurementContext.getConfig()` from a `MeasurementServiceImpl` into a `MeasurementFlags` local before calling `isEnabled` with `SettingRegistry.preloadEnabled`. The configuration type is being renamed to `Config`, and the owner type to `VideoListener`. Both imports and both declared types here have to follow, or this file stops compiling. I'm only changing type references. I'm leaving local names like `checker` and `flags` alone, even though `checker` now reads oddly, because renaming variables would add noise without changing anything. The calls on these objects stay the same, so behaviour should not change.

The same pass reaches other places. `AppMetadataManager.appInfoStore` and its construction in the other runnable, and the `Config` locals there that are still named `measurementFlags`, move to the new names too. `AnalyticsServiceConnection.owner` probably also has to be retyped, and that still needs a look, along with any other importers of the old names. There is no runtime edge case to cover. What a test should pin down is that everything builds and that the preload flag check and the case 13 path behave as they did before.